The mob spawner item class compiles with unchecked and raw-type warnings in two places. One is the loop that scans colliding boxes to find the highest top edge, where the iterator has no type and each element is cast. The other is the right-click handler, which builds untyped ActionResult values for every PASS, SUCCESS and FAIL outcome. These warnings bury real ones in the build output. The class should compile cleanly with proper generics, and placement and spawning behaviour must stay exactly the same, including which result is returned on each path.

The height-offset helper walks `list` with a raw `Iterator`. Each element is cast to `AxisAlignedBB` and stored in `axisalignedbb1`, and the loop's update clause folds `field_72337_e` into `d0` with `Math.max`. The method then returns `d0` minus the block's y. In `func_77659_a`, every return builds a raw `new ActionResult(...)` even though the method declares `ActionResult<ItemStack>`. Both produce unchecked/raw-type warnings, and the raw result assignment also loses the compile-time check that the payload really is an ItemStack.

The fix is to type the iterator as `Iterator<AxisAlignedBB>` and drop the cast. The declared type of `list` probably already makes that assignment unchecked-free, but I still need to confirm the element type it is declared with. For the results, I'll use the diamond `new ActionResult<>(...)` so the ItemStack parameter is inferred from the return type. I could rewrite the loop as an enhanced for, but that would also touch the odd update-clause accumulation. Keeping the loop structure means the order of the max computation stays identical and the change stays purely about types. Spelling out `ActionResult<ItemStack>` would work as well, but the diamond is shorter and reads the same.

Edge cases are the same as before. With an empty list the loop body never runs and `d0` keeps its starting value. On the client (`field_72995_K`) the handler still returns PASS. It also returns PASS for a non-liquid hit, PASS when the ray trace misses, FAIL when the permission checks fail, and SUCCESS after spawning and recording the stat. The `Objects.requireNonNull` on the stat stays as is. No other class has to change, since the signatures are untouched.

A test should pin down behaviour rather than types. The offset from the worked example in the comment should still be 0.5 for a box top of 64.5 over pos y 64, and an empty box list should leave `d0` at its starting value. On the client side, `func_77659_a` should return PASS with the same stack instance. Beyond that, the real check is a clean compile with no raw-type warnings in this class.